Every accessor in CisRecordStore opens with the same "make sure the database is open" guard, but each one copies the `database` field into throwaway locals (`db`, then `reopened`) just to test it twice. The locals are never used again, and they make the seven methods noisier and harder to compare at a glance. I want the guard in each method to read the field directly and say plainly what it means: reopen if needed, then proceed only if the database is open. What the methods do and return must not change.

Today `deleteByNumber`, the rating lookup that returns -1, `loadRecords`, `fillIntent`, `deleteNonUserReviews`, `saveFromIntent` and `saveFromJson` all share one pattern. Each copies `this.database` into a local `db`, calls `reopen()` if that local is null or closed, then copies the field again into `reopened` and tests that to decide whether to go on. The two copies are needed because `reopen()` may assign a new value to the field, so the first local would be stale.

The locals exist only for these two tests. The rest of each method never refers to `db` or `reopened`, since nothing else in the file changes and it still has to compile. So the snapshots protect nothing: the queries and inserts already go through the field. The only effect of the locals is two extra lines per method and a misleading hint that the method works on a fixed reference.

I'm replacing both tests with direct reads of `this.database`. The first becomes `this.database == null || !this.database.isOpen()` followed by `reopen()`. The second stays in whatever polarity the method already uses. In `loadRecords` and the rating lookup it is an early return of null or -1. In the others the work is wrapped in `this.database != null && this.database.isOpen()`. I'm keeping each method's control flow exactly as it is, rather than turning them all into early returns or pulling the guard into a shared helper. Either of those would be a larger change to review, and some methods have fall-through or else paths I want left alone.

On edge cases, the null check still short-circuits before `isOpen()` in both conditions, so a null field never throws here. If `reopen()` fails to set an open database, the second check still stops the method. It returns -1 or null where it did before, and the void methods and `fillIntent` skip their main block as before. The field is now read a few more times in the guard. That only matters if another thread swaps or closes the database at the same moment. The bodies already read the field directly, so that behaviour is probably unchanged overall, but I'm not relying on or promising anything about concurrency. In the rating lookup, the `ratingTag = null` declaration stays between the reopen and the second check, which keeps the order of statements the same.

Nothing outside this class should need to change. The method signatures, return values and SQL text stay the same. The existing comments on quirks are untouched: `String.valueOf` turning a null number into "null", and the `is null` test in `deleteNonUserReviews`.

A test should pin down the three guard outcomes for each public method. First, with an open database, the method works and `reopen()` is not called. Second, with a null or closed database that `reopen()` recovers, the method goes on to do its work. Third, when `reopen()` leaves the database unusable, the rating lookup returns -1, `loadRecords` returns null, and the write methods make no changes. Comparing results before and after on the same fixture rows would confirm this is a pure clean-up.